The expense gateway's methods (deleting an expense, attaching and removing proofs, renaming, submitting, updating the amount, and the others) declare their return type as `i_2<*>`, imported from `gl`. That name is unclear, it tells callers nothing, and it does not match what the rest of the app subscribes to. These methods should return a plain RxJava `Observable`, consistent with the GraphQL repositories and the other gateways moving the same way. Callers can then compose and subscribe with the standard Rx operators, and readers can tell what the gateway hands back.

Right now every public method on ExpenseGateway returns `i_2<*>` from `gl.i_2`. Each one forwards to a single repository call with oddly named methods such as `A`, `d0`, `t0`, `g`, `l0`, `Y`, `i` and `X`, and returns whatever that call gives back. The gateway adds no logic of its own. The only problem is the type it exposes. `i_2` is an unclear name, and the codebase uses the ordinary RxJava stream type elsewhere, so I want `io.reactivex.Observable` here too.

This can't be done on one file alone. The repositories behind these gateways also return `i_2` streams of `ApiResult`. For example, ExpenseGraphQlRepository's `fetchExpense` and `updateExpenseAmount`, and DaldeVelDataSource's transaction queries. TransactionGateway and EmployeeSettingsGateway expose the same type. So the same move happens across the repository implementations and the other gateways. That way a gateway's `Observable<*>` is just the repository's `Observable<ApiResult<...>>` passed straight through, with no adapter. I could wrap or convert at the gateway boundary and leave the repositories alone. But that would keep the unclear type in the lower layers, and every gateway would need conversion code for no gain. Changing the declared types all the way down is simpler, and it keeps the gateway a thin pass-through.

In this file the change is mechanical. I swap the `gl.i_2` import for `io.reactivex.Observable` and replace `i_2<*>` with `Observable<*>` on all eight methods. Parameters, defaults like `subscription: SubscriptionDataInput? = null` and `comment: String? = null`, and the repository calls stay the same. I keep the star projection. The gateway is not promising a more specific element type than before, and narrowing it would be a separate decision. What I still need to check is whether the repository interface that declares `A`, `d0`, `t0` and the rest really returns `Observable` after its own update. If any of them still returns `i_2`, this file won't compile. I also need to check whether any caller relied on methods that only `i_2` had. Those callers will need updating to standard Rx operators, and I should look through them before finishing.

Behaviour should not change, so the tests are about preserving it. A test should mock the repository, call each gateway method, and assert that the returned `Observable` emits exactly what the repository's stream emits. It should also confirm that the arguments, including the default `null` subscription and comment on the creation path, reach the repository unchanged. If everything compiles and the existing subscriber tests pass against `Observable`, the migration is sound.